Scanning an invoice whose item code is short fails today. When the scanner reads the item half (the code starting with "**") as the first of its two codes, it rejects the pair because that code is under 78 characters. This happens even though the header half is valid. A small receipt with one or two items then cannot be scanned or saved. The scanner should accept the pair whenever one code is a header longer than 77 characters and the other is the item half, whatever the item half's length or the order the codes are read in.

In ZBarScannerActivity, the two-code branch only goes on when qrcode1.length() > 77. The check on qrcode2 is just that it is non-empty. Only inside that branch does it look for a leading "**" and swap the pair through parseQrInvoice(qrcode2, qrcode1). The swap assumes the item half is always longer than 77 characters, which is not true. A short "**" code that arrives first makes the method return false before the swap is reached. The comment above the check even records this: a shorter first code yields false.

I want the length rule to apply to whichever code is the header. The condition becomes: qrcode1 is longer than 77, or qrcode1 starts with "**" and qrcode2 is longer than 77. Java's && binds tighter than ||, so it reads as intended without extra brackets. The existing swap then handles the ordering unchanged. I am not simply dropping the length check, because a short header paired with anything should still give false. Two short codes still fail. A first code longer than 77 that begins with "**" is still swapped as before.

The save test in the scanner test currently pairs the header with a default right half, so it never hits this path. I'll pass a short item half of the form "**" + big5("可樂") + ":1:30" instead. The test should assert that the success dialog lists both 咖啡 at 55 and 可樂 at 30, so the items from both halves are known to be parsed, and then that saving still uploads the invoice. The scanner is now opened through the drawer's new-invoice row with drawerTo instead of the tab. The instrumentedPackages config on the class probably no longer applies, so I'll drop it and adjust the doc comments to match.